On the scrapbook text dialog, tapping the text-colour button opens the text-colour strip, but the shadow-colour button is the one that lights up. The highlighted tab should be the one whose panel is showing, so users can tell which colour they are editing. The text-colour tap should highlight only the text-colour button.

TabFourClickListener resets all seven dialog buttons so that exactly one stays highlighted. It hides the keyboard, shows only colorStripGrid, and gives that grid a fresh ShadowPaletteAdapter. The one it marks with R.color.backpintpaint, though, is shadowColorButton. Its doc comment also calls it the shadow-colour button. The other listeners being given scrapbook constructors describe colorStripGrid as the text-colour grid and recentColorGrid as the shadow grid. So this listener serves the text-colour tab, and the highlight, plus the comment, point at the wrong button.

I could rewire which button this listener is attached to, but the panel it opens is the text-colour one. The smaller fix is to swap the two resources: textColorButton gets backpintpaint and shadowColorButton goes back to nobtnselctors. The other five resets stay as they are. I'll fix the doc comment too. The adapter's name is unclear next to this role, but I leave it alone. A test should click this listener and check that textColorButton is the only button with backpintpaint, and that shadowColorButton has nobtnselctors.